In the group notice handling code, some local variables have cryptic one-letter or abbreviated names. An example is `po` for the proposer message in the join-request branch and `c` for the looked-up contact in the member-removal branch. This makes the notice-building logic harder to read and review. Give these locals descriptive names that say what they hold, consistent with naming cleanups elsewhere in the app. Behaviour, including the notice text, must stay exactly the same.

In the PROPOSE branch, `instanceMsg` is cast to `ECProposerMsg` and held as `po`. That variable is then used several times: to look up the member name through `GroupMemberManager.getMemberName` with the group id and proposer, to set the nickname back on the message, to build the "申请加入该群" verify text, and to fill the member, nickname and declared fields of `demoGroupNotice`. In the remove branch, when `removeMsg` has no nickname, a `LiteContacts` is fetched by `ContactManager.getContactsById` into `c` and its nickname copied over. Neither name tells a reader what it is. That matters most where `po` is used many times in one dense block.

I'll rename `po` to `proposerMsg`. That matches the neighbouring `invireMsg` and `removeMsg` style. I'll rename `c` to `contact`, the same name other code in the app is moving to for `LiteContacts` locals. I'm keeping the rename purely local: every read and write of the variable changes together, and the string concatenation and null check on the contact keep their current order. I'm deliberately not touching `invireMsg`'s spelling or the odd indentation here. Doing so would widen the change beyond a safe rename.

The only risk is a missed occurrence, which would fail to compile. Each new name is scoped inside its own branch, so it cannot shadow anything. A test, if any, would build a PROPOSE message and a remove message with an empty nickname. It would then assert that the resulting notice's member, nickname, declared fields and verify text are unchanged.